Several classes in the backoffice code use boxed Boolean and Integer for simple flags, counters and private helper results. They then compare with equals(Boolean.FALSE), Boolean.TRUE.equals or BooleanUtils. This makes plain yes/no logic harder to read and invites null and boxing mistakes. These values should be ordinary primitives with direct conditions, and behaviour should not change, including in the product before-save strategy.

In the product before-save strategy, getIfToDoTheSave returns a boxed Boolean. It always returns one of the two constants and never null. The caller stores the result in a Boolean and tests it with ifToDoTheSaveAction.equals(Boolean.FALSE) before showing the "Cannot save the product for your current approve status" message and returning the object unsaved. Since null is never possible, the wrapper gains nothing. It only forces the equals comparison. I'll change the return type and the local variable to boolean, return true/false literals, and test with !ifToDoTheSaveAction. I'll also update the Javadoc's TRUE/FALSE wording. An alternative is to keep the wrapper and use BooleanUtils, but that keeps the boxing in place for nothing.

The same cleanup belongs in the import handlers and the validation base class. Between them they have Boolean flags, Integer counters and private helpers that return Boolean, and each switches to primitives. After that, a now-unused BooleanUtils import can go. If any of those helpers could ever return null, unboxing would throw, so their bodies probably need a look. Tests should pin down that a product refused by checkProductStatus is still returned unsaved with the message, and that permitted saves proceed as before.